The dialog shown when a recipient cannot be contacted holds its database subscriptions in a field of an opaque type named c.a.o.a_2. It updates the booking's uncontactable time-out through scheduler calls with single-letter names like b(...) and a(...), and clears the subscriptions in onStop with a bare a(). Nobody can tell what this does. The code should use the normal RxJava names so it can be read and maintained.

RecipientUncontactableDialog keeps a c.a.o.a_2 field that it uses as a container of subscriptions. When the top-up response arrives, it stores time_out_unContactable on the booking. It then calls bookingRepository.updateBooking, chains .b(c.a.t.a_2.a()), then .a(c.a.n.b.a_2.a()), then .a(), and passes the result to disposables.c(...). In onStop it calls disposables.a(). From the shape, this is probably a CompositeDisposable whose add and clear show up as c and a. The chain is most likely subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(). The fragments touched alongside this one, JobsAssignedAllFragment, JobsAvailable90MinsFragment and JobsFragment, are moving their own c.a.o.a_2 fields to CompositeDisposable the same way, so I am following that mapping here.

I will import the io.reactivex types and write the chain out with those real names. I will keep clear() in onStop rather than dispose(), because clear leaves the container usable if the dialog is shown again, and a disposed container would silently drop anything added later. The update still runs on the io scheduler and is observed on the main thread. It is still fire-and-forget with an empty subscribe(), so I am not changing behaviour here. Because this is a rename, no new tests are needed. A check that the update reaches the repository off the main thread, and that stopping the dialog releases the subscription, would still pin the behaviour down.